The lifecycle callback dispatcher inside MultiHolder is very hard to read or maintain. It is built around a fragment manager type named z_2, and it reaches into that type through single-letter members such as p, n.b, h() and k. Nobody can tell from the code what "forward to the parent fragment manager's holder" really means. I want this class to refer to the fragment manager and its members by meaningful names throughout. Its behaviour must not change, so the next person working on the dispatch steps can follow the parent-forwarding logic without reverse-engineering it.

MultiHolder has a constructor that takes a z_2, sets holderType to 15, creates a CopyOnWriteArrayList for userImportModule, and keeps the manager in status. Fourteen dispatchStep methods then cast status back to z_2. Each reads p as the parent and, if p is not null, calls parent.h().k.dispatchStepN(true). After that it walks the registered callbacks in userImportModule. Two of them, dispatchStepTwo and dispatchStepSeven, also read manager.n.b as a host value. The comment above these methods says they forward to the parent fragment manager's holder and then to the registered callbacks. The member names give no support to that description.

The cause is just naming. The type and its members carry names that say nothing, and this class is a heavy consumer of them. Going by the comment and the way the code uses the values, p is probably the parent fragment, h() probably returns that parent's fragment manager, and k is probably the lifecycle-callbacks dispatcher held by that manager, which is this same MultiHolder type. n is probably the host, and b probably its context. I plan to use FragmentManager from the fragments package, with parent, getParentFragmentManager(), lifecycleCallbacksDispatcher, host and context. The constructor parameter changes from permissionsManager to fragmentManager, because "permissions" was wrong for what it holds.

I could hide the obscure access behind local helper functions in MultiHolder and leave z_2 alone. That would only help this one file, while every other user of the type would still see p, h() and k. Renaming at the source, in the manager type itself, fixes every caller. That is why other files have to change too. The FragmentManager type and its renamed members have to exist with exactly these names, and every other place that builds or reads z_2 must move over. Those places still need to be found and checked across the project.

The rename must keep behaviour exactly as it is. Each method still null-checks the parent before forwarding. It still passes true for the recursive flag no matter what argument it received, and it still iterates userImportModule afterwards. The host value in steps two and seven is still read off the manager as before. I will keep that reading even though it seems unused in the visible part of those methods. status is typed loosely and is also assigned an FtpResponseEncoder in another constructor. The casts are therefore unchecked, just as they were, and a MultiHolder built through any other constructor would fail the cast in the same way it does now.

I also need to be sure each renamed member is the same underlying field or accessor, and not a different one that merely looks alike. One case needs care: getParentFragmentManager() on the parent must return the manager that owns the parent fragment, the same object h() returned. Choosing the wrong accessor here, for example the child manager, would send callbacks to the wrong holder or loop back to this one.

Tests should pin down forwarding for nested fragments. When a manager has a parent, calling any dispatchStep must reach the parent manager's dispatcher with recursive set to true before the local callbacks run. When there is no parent, only the local callbacks should run. A test with a two-level fragment hierarchy, plus a counting callback registered at each level, would cover this well.